The website entry screen's fragment calls short single-letter methods like g, a, j, o, m and e where standard fragment lifecycle and helper calls belong. Against the androidx Fragment API those names do not exist. The class cannot be reliably built or reasoned about: arguments, creation, saved state, context lookups and error strings all go through methods whose meaning is unclear. I want the fragment to use the standard Fragment callbacks and accessors so it compiles, receives its lifecycle events, keeps the HTTP options panel's expanded state across recreation, and shows the right URL validation messages.

Right now the fragment overrides `a(Bundle)` and `e(Bundle)` with `@Override` and calls `super.a`/`super.e`. It reads arguments through `j()`, sets them in the factory through `g(args)`, and reaches the host through `o()` and `m()`. It pulls error strings through `a(R.string...)`. None of those are members of androidx `Fragment`, so the overrides either fail to compile or, at best, are never invoked by the framework. That would mean the URL argument is never loaded and the options panel state is never saved. The sibling fragments, the report summary, report detail and key/value list, have the same pattern, so I am fixing this one to match the same convention.

The mapping follows from how each call is used. `g` in the static factory sets the args bundle, so it is `setArguments`, and `j()` read back in the create callback is `getArguments`. `a(Bundle savedInstanceState)` calling super is `onCreate`, and `e(Bundle outState)` is `onSaveInstanceState`. `o()` feeds `KeyboardUtils.hideKeyboard` and `PreferenceManager.getDefaultSharedPreferences`, so it is `getActivity`. `m()` feeds `Toast.makeText` and the `Intent` constructor, so it is `getContext`. `a(int)` returning something `urlInputLayout.setError` accepts is `getText`, which returns a CharSequence and slots into the existing nested ternary unchanged.

The expandable options layout needs more thought than a rename. The save side calls `optionsLayout.a()`, which I read as `isExpanded()`, and stores it under "expandable_http_options". The restore side in onViewCreated called `optionsLayout.b(boolean)`. The code seems to invite a single boolean setter, but the layout's public surface offers `expand(boolean animate)`. So I restore with "if the saved flag is true, call `expand(false)`", expanding without animation so a rotation does not replay the panel opening. When the flag is false I leave the layout alone. That probably means it stays collapsed, which is its default state after inflation, but I should confirm the layout really starts collapsed.

For edge cases, `savedInstanceState` is null on first creation, and the existing null check already guards the restore. If the key is missing, `getBoolean` returns false, so nothing is expanded. The IME handler keeps `Objects.requireNonNull(getActivity())`, so a detached fragment still throws rather than silently skipping the keyboard hide. I am updating the comment to name `getActivity()` instead of the old single-letter call. The preference lookups pass `getActivity()`, which matches what they used before.

Beyond this file, the layout class's `isExpanded`/`expand` names should be checked against its real API. The other fragments are getting the same treatment, with LoadSir's `register`/`getLoadLayout`/`showCallback` and `getString` for strings, so the whole package compiles against one consistent Fragment API. Anything still calling the single-letter forms on these fragments elsewhere needs a look.

A test should pin down several things. First, the factory's arguments survive into `onCreate`. Second, recreating the fragment with the options panel expanded brings it back expanded, and a collapsed one stays collapsed. Third, `validateUrl` sets the required, start, and malformed error strings for empty, non-network and badly formed input, and clears the error for a valid URL. Fourth, an invalid URL at start time shows the toast and does not launch `ReportSummaryActivity`, while a valid one launches it with "website_url" and the header extras. Finally, pressing Enter or IME Done hides the keyboard and validates once.